The tile map's grid dimensions are stored in fields named offsetX and offsetY on TileBuffer. Those names read like pixel scroll offsets, not column and row counts. TileLayer clamps its visible tile range against them, and World and the rules test set them, so anyone reading that code can easily misread what the values mean. Rename them so they plainly say "number of columns" and "number of rows", with no change in rendering behaviour.

TileLayer works out how many tiles the view needs: viewWidth / tileWidth + 1 across and viewHeight / tileHeight + 1 down. It caps both at map.offsetX and map.offsetY. Once viewStartCol and viewStartRow are clamped to zero, it trims the span again so that start plus width or height does not run past those same fields. So offsetX is really the column count of map.tiles and offsetY is the row count. TileLayer also has its own local offsetX and offsetY, the pixel scroll position used to compute viewStartCol. Having map.offsetX next to the local offsetX in the same expressions is confusing. I'll rename the TileBuffer fields to columns and rows. That only clarifies; it doesn't touch the logic. I'm not bringing in a derived value such as tiles[0].length, because the explicit fields are what the callers already set.

The comparisons stay exactly as they are. That includes the >= check that reduces the width to columns - viewStartCol. Every write has to move too: World sets columns = count and rows = 1, and RulesTest sets 2 and 1. Other users of TileBuffer probably need a search as well. The existing test, with a view that starts at the map's left edge, should still produce the same image, which pins down that the clamping is unchanged.